The names in TargetingSpell mislead readers. The field called `cost` actually holds the damage the spell deals, which is fixed at creation from two status totals. The loop variable for the creep it hits is called `person`, and the constructor parameter has the cryptic name `bsc`. Rename these so the code says what it does, with no change in behaviour, matching the naming cleanup going on in neighbouring combat classes.

TargetingSpell stores the sum of `getStatus(12).getTotal()` and `getStatus(22).getTotal()` in a field called `cost`, and later passes that value as the damage argument of `takeDamage(0, ..., false)` on the first creep found inside the 30 by 20 ellipse. Nothing spends that value as a cost, so the name is wrong. The existing comment already says "Damage is fixed when the spell is created". I'll rename the field to `damage`. The cast actor is always a Creep, because the loop skips anything with `z != 3`, so `person` becomes `creep`. The constructor parameter `bsc` becomes `owner`, which then needs `this.owner = owner` to avoid self-assignment. These match the renames in MovingSprite, MissileEffect and SkillUnit.

This is a rename only. The ellipse test, the `kind < 200` and `state <= 4` conditions, the state change to 1, the animation call and the `break` after the first hit all stay as they are. The field has package visibility, so I still need to search the package for any outside reads of `cost` on a TargetingSpell before renaming it. A test would check that a creep inside the area takes exactly the sum of the two status totals, once.